The suspend-lambda code relies on a file-level alias, Continuation2, in place of the library continuation type. The extra name hides the real type and adds indirection. Callers should name kotlin.coroutines.Continuation<Any?> directly, the alias should be dropped, and the header comment should stop listing it.

The helper file declares Continuation2 as a typealias for Continuation<Any?>. Its header comment says the image item's load files point Continuation2, SuspendLambdaBase and Errors at the library and the helpers here. LoadImageCoroutine, CoroutineTaskLambda and the cases in SwitchedCallableReference all cast to it or take it as a parameter. The alias adds no behaviour, so the only cost is that a reader has to look it up to learn it is the standard continuation.

I'm removing the alias and its doc comment, and changing the header comment to list only SuspendLambdaBase and Errors. Every use has to switch in the same step or the build breaks. In LoadImageCoroutine I import kotlin.coroutines.Continuation. In the other files I use the fully qualified name, since some already write kotlin.coroutines.Continuation<*> that way. I still need to search the whole project for any remaining Continuation2 references. A compiling build is the real check, because the type stays Continuation<Any?> and runtime behaviour doesn't change.